The try-see prompt is out of step with the classes it depends on. The tips callback is now its own type in the piece package, and names have changed on the tips callback, the try-see presenter and the pay helper. The prompt still uses the old names, so it probably no longer builds with the rest of the player. It should be brought in line with those classes while behaving exactly as before: the same view inflation, the same buy-info request and the same pay-page calls, with nothing added or dropped.

Right now TrySeePrompt imports TipsCallback as a nested type of PieceTips. When inflateView finds no rootView, it casts host to that callback and reads owner.boxManager. If a box manager is present, it takes a LayoutInflater from the box manager's context. The click paths reach the player through presenter.playerAccessor: album id, album cid, video id, the videoPlayer cast to VideoPlayerModel to get qyVideoView and its MovieJsonEntity, and prepareForPay before any pay page opens. The VIP branch takes its IPlayerPayAdapter from PlayerPayHelper.payAdapter.

TipsCallback is now a top-level type in app.piece, as PiecemealTipsController also imports it. On that callback the controller field is named controller and the box manager is reached through boxController, as PiecemealTipsController's parent.boxController shows. The presenter's player accessor is now playerHolder, and the pay helper's adapter field is now adapter. This file has to follow those names. The whole job is renaming references. I keep the null checks on boxManager, on videoPlayer and on qyVideoView, and the null check on the pay adapter. The order stays the same too: prepareForPay runs before getAlbumId and before any pay adapter or toVipPayPage call. The calls to getAlbumId and getAlbumCid whose results are thrown away stay as they are, because they may have side effects and this is not the place to change them. The fixed string arguments passed to toTennisVip also stay untouched.

I could have left a compatibility alias on the old nested type. But the related files in this set move straight to the new names, such as PiecemealTipsController and TrySeePresenter's renamed dialog fields. An alias would leave two ways to reach the same thing. Switching the import and the field accesses keeps one spelling everywhere.

Other code still needs a look. Anything else that reads owner.boxManager, playerAccessor or PlayerPayHelper.payAdapter will break the same way, and I should search the project for those names. VideoPlayerModel's qyVideoView is already the name used here, and VideoPlayerPresenter is moving to it as well. A test should pin down that inflateView still inflates from the box controller's context when one exists. It should also check that the VIP click path calls prepareForPay before it reads the album id, and before the pay adapter or the pay page is used. The sport branch should still pass the video id from the player holder.